The custom button views and hand-written bindings look up their child views through an unclear helper, `l5.b_2.a`. They also import `hide`/`show` extensions from a bare `support` package. No one can tell what these names mean or whether they match the standard AndroidX view-binding behaviour. Child-view lookups should use the standard AndroidX view-binding lookup, and the visibility helpers should come from the app's own support package. Missing-view errors must keep working as they do now.

In `DoubleTextLineButton`, each required child (`buttonLayout`, `labelTooltip`, `mainLabel`, `scanRentBtn`) is fetched with `b_2.a(id, view)`. It is cast to a nullable type and falls back to `missingView`, which throws a `NullPointerException` naming the resource. The helper takes the id first and the view second, and its name says nothing. The AndroidX call `ViewBindings.findChildViewById(view, id)` does the same lookup with the arguments swapped. I'm making the same swap in `ArrivalView`, `FuelConditionView`, `FilterView`, `QuaroFenAdapter` and the Java `TripLabelBinding`, which also moves from `a_2` to `ViewBinding`. That way every binding uses one vocabulary. I'm not writing a small local wrapper, because that would only bring back an unclear indirection.

In Kotlin, `findChildViewById` is generic, so I'll pass `android.view.View` as the type argument and keep the existing nullable casts. That leaves the elvis-to-`missingView` path unchanged. The argument order is the easy mistake here, so I'll check every call. The `hide`/`show` imports move to `app.carsharing.support`. I still need to confirm that the extensions exist there with the same receivers. Other files that use `l5` or the old `support` package probably need the same treatment. A test should inflate the layout with one child removed and check that the exception message still names that id. It should also check that the normal inflation builds `LinearActionBinding` with the right views.